Across the view models and their coroutine helpers, the use case is reached through several inconsistent accessors. In this follow coroutine it is `articleUseCaseOf`, elsewhere `articleUseCaseOf(this)` or `articleUseCase()`. All call sites should reach the use case the same way, through the view model's `useCase`, so the code stays consistent and keeps compiling.

ClickFollowCoroutine gets the use case through `viewModel.articleUseCaseOf` in two places. The first calls `getFollowingUsers(articleDetail.userId)`. The second, once the result is a success with `isFirst` set, calls `getViewTopFollowTab()` and then fires `recommendReloadEvent`. Sibling helpers such as ClickFavoriteCoroutine, the SaleViewModel extensions and FavoriteCoroutine are all moving to a plain `useCase` property. CooperationViewModel and CommunityViewModel stop declaring their own private `useCase` and pass it to the base class, so the shared accessor probably lives on the base view model. Keeping the old `articleUseCaseOf` name here would probably no longer compile, or would diverge from the rest.

I only swap the receiver in both calls. Everything else stays: returning early while `itemDetail` is null, returning on Failure, the `isFirst` guard, and the `error("top tabがありません。")` throw when there is no top tab. Whether this view model's type exposes `useCase` still needs a look. A test should check that a first-position success with a top tab fires the reload exactly once, and that a Failure fires nothing.